Logging in to an FNE server from the board's "Connect To FNE Server..." dialog sends only a user name. The server never gets a password, so any known user name is enough to pull that player's fleets and ships into the game. The login should carry the password the user types. The server then judges name and password together. A wrong password for a real user, such as Kirk, should fail just like an unknown user or an empty one. In every failing case the game shows the usual "Problem loading game" message and loads nothing.

Right now the login request FNEServer builds holds only USERNAME, GAME and TAG. The connect dialog asks for a user name in its text field and a game from the combo box, and nothing else. The server has no password to check, so a login can only be turned down because the name is unknown. I want the dialog to collect a password and the request to send it as a PASSWORD attribute. It goes through escapeXml the same way the user name does, so quotes or ampersands in a password cannot break the XML.

I could have folded the password into the user name field, or asked for it in a second prompt after connecting. A password field in the same dialog is simpler, and it keeps the whole login as one request. That means the dialog gains a JPasswordField, and the code that reads the dialog has to pass its text on to FNEServer. I still need to look at how the dialog hands its values over and where the login method gets its password parameter from. The test server stub also has to check the password. Probably "enterprise" is the accepted one for Kirk.

There are three failure cases. An unknown user with a password that would otherwise be right must still fail. A good user with the wrong password must fail. An empty name with an empty password must fail too, and the dialog must not choke on empty fields. After a good login, a failed one must not load any pieces a second time.

In the test, the connect and connectFails helpers take a password and type it into the password field, found with find(dlg, JPasswordField.class, 0). Cases a and b pass "enterprise". Test e now tries Kirk with "qapla" before the empty login. It then checks that exactly one "Home Fleet" piece exists, which shows that a wrong password after a good login adds nothing.